The personal settings screen carries small readability issues in its audit checks. The head-picture review flag is read into a one-letter local named `o`. Two `"0".equals(...)` comparisons also cast the stored preference value to String for no purpose. I want these cleaned up so the review-state logic reads clearly, while the behaviour stays the same: the notices, the toast and the blocked picker.

At present, the click handler for the head picture reads "auditHeadpicnameOn" from SharedPreferencesHelper into a local called `o`. If that value is "0", it shows the "under review" toast and returns, so the picker never opens. The name `o` says nothing about what it holds. In auditNickName and auditHeadpic, the value returned by getData is cast to String before being passed to "0".equals. That cast adds nothing, because equals takes an Object and String.equals compares correctly whatever runtime type it is given. I am renaming the local to auditHeadpicnameOn to match its key and dropping the two casts.

I keep the explicit cast in the click handler because it is stored into a String variable. Taking the cast out of the equals calls also removes a hidden ClassCastException path if the stored value is ever not a String. In that case the comparison is simply false. A "0" string still triggers the audit views, and the one-second click throttle before the check stays untouched. Tests should confirm that a flag of "0" shows ivAudit and tvAudit, locks etNickname, and blocks the picker with the toast. Any other value should leave all of them as they are.